When an app is fully uninstalled while the launcher is in the foreground, its icon stays in the all-apps grid. The grid only updates if an earlier removal, one that happened while the launcher was paused, is still waiting to be handled. Otherwise the stale entry stays until some later event, and tapping it opens nothing. A removal announced while the launcher is active should take the app off the grid at once. A removal announced while paused should still be applied on the next resume.

Today the package-removed handler in LauncherPageFragment, when active, returns early unless pageType is 1. When active, it calls packageListener.refresh(true) only if pref_key__is_package_removed is already true, and then clears that flag. When paused, it only sets the flag so the next resume can refresh. So a removal that arrives while active, with nothing pending from a pause, does nothing at all. That is the stale entry. The guard looks like a leftover coupling between the two paths: the flag is meant to record work deferred during a pause, not to gate work that can happen now.

I'll drop the condition on the active branch so it always refreshes. It still clears the flag afterwards, since any removal pending from an earlier pause is covered by this refresh. I could instead set the flag while active and leave the refresh to the next resume. But the user is looking at the grid right then, so that keeps the bug visible. The paused branch and the resume handling, including the one-time Constants.ignorePackageRemoved that keeps a removal pending, stay as they are.

The test needs rewriting. While active, uninstall Echo and check that tapping its entry before the broadcast starts nothing and the launcher keeps running. After sending ACTION_PACKAGE_FULLY_REMOVED, Echo must be gone and the flag false. Then uninstall Charlie, pause, and send the removal. The flag must be set and Charlie still shown. After resume and settle, Charlie must be gone and the flag cleared. Because Charlie now really leaves, the final grid assertion at the end of the ignore-once sequence becomes Alpha, Bravo, Launcher.